Loading the certificate table has two problems. With domain=ALL in uppercase, it does not list every domain the way lowercase "all" does. With keyUsage=km, a private CA's sign-only certificate still appears in the list. Both should behave consistently, and tests should lock that in.

In CertTableModel's table loading, only lowercase "all" sets all three domain flags. The comment there says "ALL" reaches the per-domain loop, matches nothing and leaves every flag false, which differs from loadCertStores. I am adding a check for "ALL" next to "all". For keyUsage=km under the private domain, the filter adds Integer.MIN_VALUE and 1073741824, so sign-type key usage is accepted. I am switching it to 536870912, the same bit the GPKI branch adds for km. I am also closing the IssuerOidProps streams, dropping certIndexList entries when a row fails, and using the built GPKI filter in place of a fresh one. None of those are covered here.

In StorageJobsTest I want two checks. The first writes a single sign-only private certificate into its own directory with TestPki and loads with domain=private, caName and privateCA set to yessign, and keyUsage=km. It must yield 0 rows. The second loads the shared home directory with domain=ALL and expects 4 rows, matching what the test expects for domain=private. The separate directory keeps the row counts and recent-selection assertions that follow unchanged.